Registration sometimes fails even though the retry loop still has time left. When the server answers with a player whose id is -99, the registration task accepts that answer as final and stops retrying. Such responses should be retried until the timeout like any other failure, and each retry should resend the original player id.

In doInBackground the loop keeps calling transferRegistration(players[0]) only while player is null, time is under TIMEOUT and the activity is not finishing. A returned Player whose getPlayerId() is -99 is probably the server's way of flagging a failed registration. Because it is non-null, the loop exits at once and the task hands back a failed player without using the remaining time. I'll treat -99 like null in both the while condition and the inner retry check, so the existing wait and timeout logic applies unchanged.

One edge case is that transferRegistration may write the server's id back onto the object it was given. That object is probably the same one we later get back. If so, a retry would send -99. So I record players[0]'s id (0 when it is null) before the loop and restore it on the returned player before each new attempt. Tests should cover three things: a -99 answer followed by a valid one, the id sent on the retry, and a run of -99 answers that ends at TIMEOUT.